The setup app list fragment schedules a delayed reload when its view is created. If the fragment is destroyed before that delay ends, the reload still runs against a torn-down fragment and an app manager that has already been destroyed. Destroying the fragment should stop any reload that is still pending.

In onCreateView I build the view and call initSetupAppMgr. Then I post an anonymous Runnable with postDelayed on a fresh Handler that nothing keeps a reference to. The comment puts the delay at 2000 ms, and when it fires the Runnable calls loadRefresh. onDestroy calls appMgr.destroy(), but it cannot cancel that message because no one can reach the Handler. If the user leaves quickly, loadRefresh runs after destruction. That probably touches a destroyed appMgr or a detached view, and the Runnable also keeps the fragment alive until it fires.

I'll keep the Handler in a private field, loadHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it before appMgr is destroyed, with a null check in case the view was never created. Any existing flag checks inside loadRefresh can stay as they are. Cancelling at the source is simpler than guarding every use of appMgr inside loadRefresh.

A test should destroy the fragment before the delay expires and then confirm that loadRefresh never runs.